StartApp always writes its screenshot to target/screen.png. Every run overwrites the same file, so it cannot keep several captures side by side, for example one per screen or per scenario. The output location needs to be configurable, keeping the current path as the default.

Right now StartApp draws the root view into an ARGB_8888 bitmap. Each dimension is clamped to at least 1. It writes the bitmap as PNG to the hard-coded "target/screen.png" and prints a fixed "wrote target/screen.png" message. Any failure is caught and reported as "no screenshot". Because the path is fixed, a second capture silently replaces the first. I want the caller to choose the file without touching the code.

A system property suits this best. The launcher can set it with -D, and System.getProperty with a default keeps today's behaviour when it is unset. Adding a program argument would instead mean changing how StartApp is invoked. I'll read it as "twin.screen". The log line has to print the resolved path, or it will lie once the property is set. If the parent directory does not exist, FileOutputStream throws. The existing catch turns that into the "no screenshot" message, so the run doesn't break. A check should confirm that the default still produces target/screen.png and that setting the property writes the image to the given path.